The equation canvas is hard to follow because its state names don't match what they do. The flag read as "selection on" really switches a diagnostic drawing path that outlines each cell in its own colour. Those names should say what they mean. Behaviour must not change.

Right now, when `SolverCanvas.selectOn` is set, the paint path does several things. It clears `editing2`, calls `loadMatrixView(g)` and resets `drawPending`. After drawing it copies `cursorCol`/`cursorRow` back into `caretX`/`caretY`. In the cell routine it draws an outline at `xPos`, `caretY + 1`, sized `cellPixelWidth - 2` by the font height minus 3, coloured from `Calculator.colorFlags[bufferRow]`. The flag does not behave like a user selection, and the array is really a per-cell colour table. So I'm renaming them to `debugMode` and `cellColors`. This is a pure rename with identical conditions, arguments and order. I'm not restructuring the branch, because that would mix a behavioural change into what should be a naming cleanup.

The fields belong to `SolverCanvas` and `Calculator`, so every reference across the project has to move in the same step or the build breaks. The sibling renames in `SolverCanvas` (`leftMargin`, `lineTop`) go along with it. The comment above the first branch still speaks of "selection" and probably needs a look. A check should confirm that rendering with the flag on and off is unchanged, including the outline geometry and the restored caret position.